The event queue's read accessors are named `peekState` and `peekCard`. They read the type of the event currently being handled and the event object itself, which is often not a card at all. Callers are hard to follow. I want names that say what they return, used the same way by the skill-transfer handler and its sibling actions, with no change to gameplay.

The skill-transfer handler reacts to 流离 being used or declined. It switches on the queue's current type. For 66 it casts the current event to `ActionPhase` and either transfers the skill or does not. The states that fall through, including 18 (which breaks out of the switch), reach code that casts the current event to `CardAttackAction` and adds the target effect and arrow when accepted. Any other type returns early. The reads themselves are correct; only the names mislead, since "peekCard" hands back phases and attack actions.

I'm renaming to `currentType` and `currentEvent` as a pure rename. The switch cases, the casts and the accepted/declined branches stay identical. I won't fold this into the phase-resolution path, which both seeks and takes an event off the queue. That is a different operation and deserves its own name rather than reusing a read-only accessor. The thunder-strike action moves to the new names alongside this, and the damage and choose-skill actions do too except for one `peekCard` read each. A few remaining `peekCard` uses elsewhere probably still need a look. Tests should pin down that accepting and declining the transfer in state 66 and in the attack states still acts on the same queued object as before.